The daily notification alarm does nothing when it fires. The broadcast receiver it targets only reports connectivity changes, so with no listener attached the alarm is silently dropped and no reminder is ever queued. Scheduling or cancelling the alarm should also work on newer Android versions that insist on an explicit PendingIntent mutability flag. The daily reminder should actually arrive.

Today the receiver's onReceive checks Network.isNetwork and forwards the result to networkChangeListener if one is set. scheduleNotification, however, points its daily alarm at this same receiver with an intent that carries no action. That intent falls into the connectivity path and is lost. The connectivity broadcasts registered at runtime always carry an action, so a null action reliably marks the alarm. When the action is null I return straight into setNotificationAfterDay(context), which should queue the notification work. I still need to confirm that it enqueues the same WorkManagerNotification worker the daily scheduler uses. A separate receiver class would also work, but it would need its own manifest entry. It would also need the intent target in scheduleNotification and in the cancel path kept in sync, because cancel only removes an alarm whose PendingIntent matches exactly. Reusing the receiver keeps both paths unchanged apart from their flags.

Both getBroadcast calls pass only FLAG_UPDATE_CURRENT. Newer targets probably reject that without a mutability flag, so both get FLAG_IMMUTABLE. They must change together, or the cancel path will no longer match the scheduled alarm. The alarm intent needs no mutation, so immutable fits. Connectivity handling stays as it is for intents with an action. A test should deliver an action-less intent to the receiver and check that the worker is enqueued with no listener set. It should also check that scheduling and then cancelling the alarm runs without throwing.